In the test kit's profile dependencies object, the private lazily built analytics manager has the same name as the getAnalyticManager() accessor's concept, which makes the object harder to read. Rename the backing property so it is clearly distinct from the override, with no change in behaviour.

Inside profileDependencies(), the anonymous IProfileDependencies object holds a private lazy property named analyticManager, which builds an AnalyticManager from an AnalyticEventHelper and other collaborators. getAnalyticManager() returns it, and getAppsFlyerAnalyticManager() reads its analyticEventHelper. In Kotlin a property called analyticManager next to a Java-style getAnalyticManager() override reads confusingly, and probably also risks a clash in how the accessor is seen from Java. Giving the backing field a distinct name, analytics, avoids that.

This is a pure rename. I keep it private and lazy so both accessors still share one instance, and I update the two places that use it. I don't rename the override, because it is fixed by the IProfileDependencies interface. There is no behaviour to pin down. A test that calls getAnalyticManager() twice and gets the same instance would still hold, as would one checking that the AppsFlyer manager uses that instance's event helper. Compiling the test kit is the main check.